The AI artwork config rows (seed, switch, watermark, model, reference image, advanced settings) call the shared title, value and arrow pieces under different names and different parameter names. They should all use one consistent set, so the rows build and look alike.

The seed row calls ConfigItemTitleView with title, icon and an empty content slot. It shows the seed through ConfigItemValueText, passing it as value. The other rows disagree on the same pieces. The switch row uses AIArtworkAdvancedConfigItemTitleView with name and trailingContent. The advanced settings row passes leftIcon and a ConfigItemTitleStyle. The reference image row calls its trailing slot suffix. So the same slot has three or four names. I am settling every caller on one signature: AIArtworkAdvancedConfigItemTitleView(title, icon, extra), a value text that takes text, and one arrow. I prefer the prefixed names over the generic ConfigItem ones because they tie the helpers to this settings panel and are less likely to clash with other config UIs in the project.

In the seed row I only rename calls and arguments. The empty trailing slot becomes extra = {}. The value keeps Modifier.weight(1f, fill = false), so it still shrinks to the height left under the title instead of making the row taller. The null-seed "empty" text is untouched. Other files in the same sweep switch isVip() and withModelCover() to property access, and the helper definitions themselves need a look so the callers match. Tests should confirm that everything compiles, that the seed row shows its title, icon and value, and that a null seed still shows the empty string.